In CustomStatusView, two local variables break the file's camelCase naming: the TypedArray in the constructor is called `typedarray`, and the arc rectangle in onDraw is called `rectf`. The fields and other locals are camelCase, so these two read as typos and would probably trip a style check. They should be renamed to match the convention. Colours, dimensions, drawing and animation must behave exactly as before.

The constructor gets a TypedArray from the theme for R.styleable.CustomStatusView. From it, it reads loadingColor, successColor and failureColor by index, and strokeWidth and radius as dimensions, then recycles the array. In onDraw, while loading, it builds a RectF inset by half the stroke width inside the 2 * radius square, draws the arc with arcStart and arcSweep, and calls invalidate. All of that is correct. The only issue is that the two locals, `typedarray` and `rectf`, are all lowercase while everything around them is camelCase, such as loadingColor and rotationAngle.

I'll rename them to `typedArray` and `rectF`, and update every use in the same scope. For typedArray that means the five getter calls and recycle(). For rectF it is the drawArc call. Both names are method-local, so nothing outside these two methods can refer to them. Field names are a different matter: renaming those could affect other code, which is why I'm leaving the fields alone. I'll also keep the indices, defaults, colour strings, the recycle order, and the comments about attribute order and initPaint running afterwards exactly as they are.

No case needs special handling, because the rename doesn't change behaviour. Compiling is the main check, since a missed reference would fail to build. If a test exists, it should confirm that a view inflated with custom attributes still gets the same colours, stroke width and radius, and still draws the loading arc in the same rectangle.